The comments in the pending-uploads list adapter are misleading. The class description mentions only the per-row delete action, though rows also offer an upload action. The note on the delete confirmation says only "Delete" reports the row, which reads as if no other row control does. The comments should describe the row accurately.

The class comment on UploadPending says each row has a delete action that asks for confirmation first. It says nothing of the upload action that rows also carry on the upload status in their details. Someone reading only the header would miss half of what a row does. The inline comment above the deleteTxtVw click listener says only the "Delete" button reports the row through uploadPendingInterface. Read on its own, "only" seems to cover every control on the row, when it is meant to contrast the confirmation dialog's "Delete" and "Cancel" buttons.

This is a wording fix, so I am not changing any behaviour. I extend the class comment to mention the upload action alongside the delete action. I scope the inline sentence to "the dialog's buttons" and leave the rest as it is: the interface must be set beforehand, "Cancel" just closes the dialog, and the position is the one captured at bind time. No tests are needed because the code does not change.